The Split Variable action's input fields aren't tied to its args, so nothing can fill them from the action's arguments in a general way. Each field should be mapped to its arg index, with name and value lists read raw without variable replacement, so the action gets correct input.

SplitVariableAction has empty static holders like names$annotations() and splitter$annotations(), but none carry metadata. A generic filler that walks an input's declared fields can't tell which arg feeds which field. I'm putting ArgSpec on each holder rather than on the fields. The filler looks for field.name + "$annotations" and also the underscore-prefixed form, so the holders already line up with the field names. The mapping is: names 1, splitterVariableNames 2, values 3, splitter 4, doMaths 5, maxRoundingDigits 6, keepExisting 7, structuredOutput 8. names and values are raw so their text isn't variable-replaced before use. outputClass stays unannotated because it isn't an input arg.

The same treatment goes on MapRangeParams and ReturnInput. MapRangeParams has a test that checks index-based filling, raw handling, and that a null value leaves maxRoundingDigits null. A similar test for SplitVariableAction should check that names and values are raw and that each index lands on the right field. I still need to confirm these indices against the action's real arg order.